Several names in the codebase are misleading or oddly formed, which makes the code harder to read and maintain. In the siphoning recipe builder, the local advancement builder has a name containing a dollar sign. Elsewhere, accessors, builder methods and parameters have names that do not describe what they hold. These should get clear, accurate names without any change in behaviour.

In SiphoningRecipeBuilder the local holding the Advancement.Builder is named advancement$builder. The name is unclear, and a dollar sign in an ordinary local variable is unusual in Java. It is used in three places: where it is created from output.advancement() with the has_the_recipe criterion, the recipe reward and the OR requirements; in the forEach that adds this.criteria through a method reference; and in the build call that gives the advancement path under recipes/siphoning/ plus the category's serialized name. I'm renaming it to advancementBuilder in all three places. Since it is a local, nothing outside the method can depend on it, so behaviour and the generated advancement ids stay the same.

This is one part of a wider naming cleanup. In the related files the loot table accessor is renamed to enchiridion$getPools, ArmorStandSubPredicate's builder method becomes isMarker, PlayerSubPredicate's copy-pasted attackStrength parameters get names that match their fields, and AreaEffect's parameters become enchantmentLevel and origin. Anything that calls the renamed public methods still needs checking, because a rename of that kind does break callers. A compile plus a datagen run that produces unchanged recipe advancement output should be enough to confirm it.